The card renderers depend on a helper class called Clock, but it has nothing to do with time. It holds the context, item options and layout for a card's peer, and it binds and unbinds that peer. The options type, ContentItemOptions2, is just as unclear. Both should get names that describe what they do, so the renderer code reads honestly and newcomers are not misled.

Every renderer keeps a final Clock field named cardPeer. Each builds it from the ActivityContext, a ContentItemOptions2 and a layout id, and calls the static Clock.bindPeer and Clock.unbindPeer from bindView and unbindView. This applies to the shortcut card renderer and its siblings for highlight, video, find-more, group-title and popular cards. ItemRendererFactory.create also takes the options type. Nothing about the behaviour needs to change. The problem is purely that the names hide the intent: "Clock" suggests timing, and the "2" suffix says nothing.

I plan to rename the helper to CardPeerHelper and the options type to ItemModel everywhere they are referenced. That includes the Javadoc and inline comments that mention "Clock", so they do not go stale. I am not wrapping or aliasing the old names, because that would keep the confusing names alive. I leave the contentItemOptions2 parameter names for now to keep the change mechanical. The remaining users in files I have not touched still need a look. A test should pin down that the call order stays the same: in the shortcut and highlight renderers, the restore happens before bindPeer, and the save happens after unbindPeer.